Upgrading a user maps database from a version older than 81 wipes every saved map: when the step that adds the categories column fails, the user_maps table is dropped and rebuilt empty. Users should keep their maps across upgrades. Maps also need a footprints online setting that defaults to -1.

In the upgrade path, the oldVersion < 103 step adds um_map_categories. The step below 81 already adds that column, so on databases older than 81 the ALTER throws because the column exists. The catch then drops user_maps and calls createTable, so every row is lost. The failure here is expected and harmless, so the catch should just swallow it and leave the table alone. I don't want to check the schema first to skip the ALTER, because the existing comment already explains the overlap and an empty catch keeps the change small. The comment needs rewording to say the rows are kept.

I also need um_footprints_online as integer not null default -1. I'll add it in the same try as um_footprints_sort_order, inside that block's existing oldVersion check, whose bound I still need to look at. That block still drops and recreates the table on failure. If the first ALTER succeeds and the second fails, the table is rebuilt, so I should confirm that createTable declares the new column. The schema version constant probably needs a bump too, and I still need to check that. A test should upgrade a pre-81 database that has rows and assert that the rows survive and that um_map_categories and um_footprints_online exist, with -1 as the default.